The home screen test doesn't fully pin down which buttons each location shows. At Riverside Laundry it leaves out the washcoins button and the wallet. It never checks that returning to a location without lockers hides the lockers button again. Stale buttons after a location switch could slip through unnoticed.

Today the test logs in and checks the first location. It expects "buy_washer", "buy_dryer", "buy_addons", "book_washer", "buy_washcoins" and "toolbar_wallet", plus a "5.00 £" wallet text. It then selects spinner index 1 and expects location 2 with only washer, dryer, locker and book-washer. That list omits "buy_washcoins" and "toolbar_wallet", so the test says nothing about whether the wallet survives the switch. It also stops there. It never checks the reverse direction, where a button shown for one location must go away when the user moves back. I want the Riverside expectation to list the wallet and washcoins too, assuming the app shows them there. That probably needs a quick look at the home screen code before I commit to it.

I'll keep the first location's button list in one array, highStreet, and spread it into expect both times. The two checks then can't drift apart. After the Riverside assertions, I'll set the spinner back to index 0 and expect location 1 with exactly that list. That way the test fails if "buy_locker" lingers from the previous selection. I'm not re-checking the wallet text or session ID on the way back. The point of this step is whether the buttons are cleaned up.